The presenter factory classes, starting with the map list presenter factory, call single-letter helpers, Providers.a and Preconditions.e. Nobody reading them can tell what they do. They should call descriptively named helpers instead, with identical behaviour, so the wiring can be read and maintained.

Today each factory's create overload that takes a javax.inject.Provider wraps it with Providers.a before storing it, because the field holds the dagger.internal type. Each static provide method returns the module's result through Preconditions.e. What either call does is unclear from its name, and the Javadoc repeats the opaque name. I am switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. First I need to confirm those exist and match the old semantics: wrap the provider, and reject a null module result.

The same pattern appears in the lobby, event landing, follow-us, search and agenda factories, and probably others, so I am changing every call site and comment together. The single-letter helpers may have no other callers afterwards. That still needs a check. The search factory's cast stays as it is. A test should cover two cases. The javax-provider create overload should return a factory whose get delegates to the interactor. The provide method should return the module's presenter, and it should fail when the module returns null.